The record and settings screens reach their host activity through getLifecycleActivity(), which the androidx Fragment they probably extend does not provide, so they fail to build. They should get their hosting activity the standard way so MainActivity can host them.

RecordFragment builds serviceIntent for ForegroundService from getLifecycleActivity() while it sets up its views. A later callback also casts that result to MainActivity and returns early if it is null. SettingsFragment passes the same call to its LinearLayoutManager and to SettingsListAdapter. These fragments are probably androidx fragments, since MainActivity hosts them through getSupportFragmentManager(). getLifecycleActivity() does not belong to that class, so the fix is to call the plain getActivity() in every one of these places.

I considered requireActivity(), but it throws when the fragment is detached. The callback's comment and its null check expect a null return in that case and a quiet early exit, and getActivity() keeps that behaviour. During view setup and onResume the fragment is attached, so the Intent and adapter get a real context. Other screens, such as RecordedListFragment, still need a look for the same call. A check should confirm that the project compiles and that starting a recording from the record screen reaches ForegroundService. It should also confirm that the callback does nothing after the fragment is detached.